Several effect renderers use local variable names that read like leftovers: numeric suffixes such as size2, stone2, f2 and sky0, snake_case names like piece_mid and look_p, and misleading ones like grave, slot and x. In the Clarke debris loop, size2 holds each falling piece's scale, but nothing marks it as a second size. These names make the effect code harder to read and review. The wanted outcome is descriptive, consistently camelCase local names, with rendering behaviour left exactly as it is.

In the ClarkeFx debris loop, each of the 16 pieces gets a departure time, a scale stored in size2 (R times 0.05 plus up to 0.12 more, from r.method_43057()) and a side vector. The comment asks that every random value be drawn before the departure check, so later pieces keep the same values. size2 then scales the model, the glow radius (2.6 times) and the nine smoke puffs of the trail, both their spacing along plan.travel and their size. The "2" hints at a second size variable that does not exist here. The value is simply the size of this one piece, so I am calling it pieceSize.

I am only renaming. I am not pulling the scale into a helper or a record, because moving the r.method_43057() call could change the draw order that the comment depends on. Keeping the statement where it is, with only the new name, leaves the sequence of random draws exactly as it is. I also need to make sure pieceSize does not clash with another local in the enclosing scope. The same naming cleanup applies in the other effect classes: grave becomes since, slot becomes big, look_p becomes rayPoint, piece_mid becomes pieceMid, stone2 and f2 become stone and stoneFace, sky0 becomes sky, and the loop variable x becomes cross. Each one needs a check against shadowing, since ClarkeSlabs already uses since and ThirdImpactFx may have other locals nearby.

Nothing observable should change. The check to pin down is that frames rendered at fixed times with fixed seeds come out identical before and after the renames, especially the debris positions and sizes, which depend on the random draw order.